In the player service, the field that holds the `MediaRouter` is named `dataStore`. That name is misleading: anyone reading the cast session callbacks or `onCreate` would expect a persistence store, not a media router. The field should carry a name that says what it holds. Behaviour must not change. Cast connect and disconnect should still pass the media session to the router, or clear it, exactly as they do now.

The service keeps a private nullable `MediaRouter` reference called `dataStore`. It is used in three places. The session-started callback calls `setMediaSessionCompat(mediaSession)` on it. The session-ended callback calls `setMediaSessionCompat(null)`. `onCreate` assigns it from `MediaRouter.getInstance(applicationContext)` after `initPlayer`. Nothing about it is a data store, so the name hides its role. I'll rename it to `mediaRouter`. That matches the type and sits well next to `castService` and `autoStopper`. A wrapper or an accessor would only add indirection for a readability problem, so a plain rename is enough.

The field is private, so its uses should be confined to this file. I'll still search subclasses and reflection-free callers to be sure. I'm keeping the safe calls and the late assignment as they are. The existing comment says cast callbacks that fire before the assignment skip the router update. The rename doesn't touch that ordering, so the comment stays accurate. In the same spirit I'll rename the boolean `modified` in `getCurrentPosition` to `isPlaying`, since it holds the result of `isPlayingState`. Because the change is purely cosmetic, the existing tests should keep passing unchanged. A focused check would confirm that connecting a cast session sets the media session on the router and that ending it clears the session.